The class `a` in the trackselection package implements `Function1`, and its `apply()` switch names the hianalytics internals: `EventDatabase`, `EventRecord`, `ReportManager` and `TaskThreadManager`. Nothing creates kinds 8 to 11, and no created kind is passed on as a `Function1`. Even so, these references keep the analytics task manager, with its cipher and key helpers, tied into the Application's dependency closure. That closure should stop reaching those classes through this file. Every path that is actually used must behave exactly as it does today.

Today `apply()` reads `kind`, `extra` and `target` and dispatches on them. Kind 8 inserts `ContentValues` into an `EventDatabase`. Kind 9 inserts an `EventRecord`. Kind 10 calls `TaskThreadManager.formatNoExistRemove` with a String and a `Task`. Kind 11 calls `ReportManager.reportByKey`. Any other kind casts `target` to a `Map` and `extra` to a `Throwable` and hands them to `ReportManager.handleFailure`. As far as I can tell, no code creates kinds 8 to 11 or calls the kind-10 constructor. The created kinds are 17, 21, 23 and 24, and none of them is handed on as a `Function1`, so `apply()` is probably never reached at runtime. Its references alone pull those analytics classes in, and the kind-10 branch especially keeps `TaskThreadManager` in the closure.

My plan is to make `apply()` return null and drop the imports that only it needed. That covers `ContentValues`, `Map` and the four hianalytics classes; `Function1` and `Task` stay because other code still uses them. I'll keep the branches unchanged in a separate class listed in build-excludes.txt, so the logic stays readable but is not compiled. Deleting the kind-10 constructor itself is another option, but it takes a wider edit, and nothing calls it anyway. The empty `apply()` removes the reference without touching any constructors. A short comment on `apply()` will point readers to where the branches went.

The risk is a caller I haven't found that does invoke `apply()` on one of these objects. If one exists, it would now get null where it used to get a database insert, a report, or a failure being handled. Before settling on this I still need to search for every place a kind-17, 21, 23 or 24 instance could reach `Function1`. A test should build the app and check that the analytics task manager classes are no longer reachable from this class. It should also confirm that the other interface methods, which this change leaves alone, behave as before for the created kinds.